In the overview tests, two tests each build the same overtime correction inline: +2:00 on the 15th of the previous month, written with the fully qualified Uebertrag class and inserted through UebertragDB. The duplicated five lines make the tests harder to read and easy to let drift apart. This setup should read as a named fixture step, the way the shift and month setup already does, with no change to test behaviour.

Right now hoursPageIsSavedAsTextAndCsvAndShared and aLoadAskedForWhileOneRunsIsShownAfterIt each create a de.galrimex.Arbeitskalender.Uebertrag.Uebertrag by hand. Each sets date to at(-1, 15, 12) in milliseconds, mode to 1 and std to 2, then calls new UebertragDB(ctx).UebertragInsert(u). The block is the same in both places, and the long qualified name adds noise between month(), shift(...) and start(). The fixture helpers near shift("Früh", 2, 25, 6, 14) already name each setup step. This correction is the only step left inline.

I'll pull the block into a private void helper placed next to those fixture methods. I'll name it after what it means in the domain, an overtime correction the month before, and give it a short doc comment stating +2:00 on the 15th. Both tests then call it. I'm keeping the fully qualified class name inside the helper rather than adding an import. The qualification is probably there because the simple name Uebertrag clashes with something else in this test's scope, and an import could bring back that clash. I'm also not adding parameters for day or hours. Both callers use identical values, and a fixed, named fixture reads more clearly than a general one.

Behaviour must not change. ctx and at(...) are used the same way, and the helper runs in the same spot in each test: after month(), and in the second test after its extra shift, before start(). If both tests still pass unchanged, including the Übertrag values they expect, the refactor is correct. No new test is needed.